AdInitListener's class, callback and null check use short, unclear names such as b.f.b.c.a.y.c, a, b_2 and k.r.c.j_2.e. That makes it hard to tell what it does. It should use the readable ad-SDK initialization and Kotlin runtime names, as the other listeners do, and behave the same.

Right now AdInitListener implements an interface called b.f.b.c.a.y.c. Its single method a takes a b.f.b.c.a.y.b_2 status. The method only touches MushafApplication.Companion and calls j_2.e(status, "it"), a null check, so nothing is done with the result. From the shape, I read it as the ad SDK's OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and j_2.e as Intrinsics.checkNotNullParameter. That matches what AdInitializationListener in app.main.listeners turns into. The popup-menu lambdas likewise move from k_2/l_2 to Lambda/Function1.

I'll swap in the readable names and keep the body the same: the companion access and the null check with the "it" label both stay. I won't merge this class with AdInitializationListener, since that would change more than renaming. The method has to be renamed as well as retyped, or @Override breaks. Whatever passes INSTANCE to the SDK initialize call probably needs a look too. A test should check that a non-null status goes through quietly and that null makes checkNotNullParameter throw.